The auto-scroll touch listener is hard to read and easy to break because many of its field names say something other than what the fields do. The array named for maximum velocity actually caps the edge-zone size, and the real velocity cap has a different name. The boolean state flags are named for animation, movement, being maxed out and being active, but they track a pending start, a start since the last press, an active scroll and a pending touch cancel. The code should read truthfully, with named touch actions and no dead statements, and scrolling behaviour must not change.

Today `computeVelocity` takes the edge size as `edgeRatio[axis] * size`, clamped to `maxVelocity[axis]`. So `maxVelocity` is really an upper bound on the edge-zone size, and it is set to Float.MAX_VALUE. The true speed cap is `maxVelocityLimit`: 1575 dp per second, turned into pixels per millisecond in the constructor, and paired with `minVelocity` from 315 dp. Anyone tuning speed would reach for the wrong array. The four flags have the same problem. `inAnimation` is set when a start is requested and cleared by the runnable on its first frame, so it means "start pending". `hasMoved` only gates the tap-timeout delay on the first start after a press. `wasMaxed` is the flag that keeps the DispatchRunnable loop alive, so it means "scrolling". `isActive` is set on ACTION_DOWN and cleared once the runnable sends its synthetic cancel event, so it means "cancel pending".

I plan to rename them to `maxEdgeSize`, `maxVelocity`, `startPending`, `startedSincePress`, `scrolling` and `cancelPending`. I'm renaming rather than adding explanatory comments because the flags are read across two classes. A comment in one place would not help a reader of the runnable, who sees `wasMaxed` gating the whole frame loop. I'll also update the javadoc on `updateScroll` and the edge-size comment so they use the new words.

The risky part is that `maxVelocity` survives as a name but changes meaning. A stale reference to it would still compile and would silently cap the edge zone with the velocity limit, or the reverse. So I need to go through each use by hand. The clamp in `computeVelocity` must use `maxEdgeSize`. The `max` local in the speed calculation must read the new `maxVelocity`. In the constructor, the 1575 dp values must go into `maxVelocity`, and the Float.MAX_VALUE reset must go into `maxEdgeSize`. Other classes that touch either array probably deserve the same check.

In `onTouch` I'll replace the literal action codes 0, 2, 1 and 3 with the MotionEvent constants. I must keep the deliberate fall-through from ACTION_DOWN into ACTION_MOVE, so a press both resets the per-press state and computes velocity. I'll also keep ACTION_UP and ACTION_CANCEL falling into `updateScroll`. The inline `event.getX()` calls and dropped casts are safe: the int widths widen to the float parameters, int `delayMillis` widens to long, and `pixels / 1000.0F` already promotes to float. The bare `Math.abs(scroller.velocityX)` in `canScrollInDirection` throws its result away and has no side effect, so I'll delete it. Only the vertical sign matters there.

DispatchRunnable has to change in step, because it reads and writes three of the flags. It checks `scrolling` to run a frame, clears `startPending` on the first frame to restart the ramp clock, clears `scrolling` when the ramp-down expires or the list can't scroll, and clears `cancelPending` before sending the cancel event. I should also search the rest of the project for any other reader of these public fields.

Since behaviour should be identical, tests should pin down what the flags control. A press with no movement near the bottom edge should wait for the delay on the first start and not on later starts within the same press. The synthetic cancel event should be sent once per press. Releasing should ramp down and then stop the loop. Edge strength should be 0.75 for y 950 in a 1000-high view. Speed should be clamped between the min and max per-millisecond values for the current density, which guards against the swapped array names.